The splash screen's image-load callback is written against short, unclear names such as c.h.a.b.f.a_2 and methods all called a or b. That makes it hard to tell which overload handles failure, completion or cancellation. Its types and callbacks should carry the image loader's readable names, with behaviour unchanged.

SplashImageLoadListener implements c.h.a.b.f.a_2 and overrides a(String, View), a(String, View, c.h.a.b.a.b_2), a(String, View, Bitmap) and b(String, View). The class comment has to explain which overload does what. The reason overload calls activity.checkYybUpdate(), the Bitmap overload calls activity.showLoadedImage(view, loadedImage), and b calls activity.scheduleJump(0L). These names are the universal image loader's ImageLoadingListener API under unclear identifiers. The other listeners and adapters are moving to the com.nostra13.universalimageloader names at the same time, so this class has to move with them. A half-moved codebase would not compile against a single interface.

I map each overload to its real name by signature: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, and onLoadingCancelled. The bodies stay exactly as they are. The risk is swapping failure and complete, since both take three arguments, so I match on the third parameter's type. Any call sites that invoke these methods directly probably need checking. A test should pin that failure triggers the update check, completion shows the image, and cancellation schedules a zero-delay jump.